The ad-show click handler still casts the cached interstitial to the app's own FullScreenAd type and installs the dismissal listener through it. The ad code around it now uses the Google Mobile Ads SDK. The handler should work with the SDK interstitial so that tapping the button shows the ad and still drives the loading indicator and the reload.

When adData.first is non-null, ShowAdClickListener casts it to FullScreenAd, attaches an InterstitialAdListener through setListener, and calls show(activity). The rest of the ad layer now uses the Google Mobile Ads SDK types. InterstitialAdListener now extends FullScreenContentCallback and takes a plain Context. AdManager imports com.google.android.gms.ads.interstitial.InterstitialAd, so the cached object is probably that type now. The old cast would fail with a ClassCastException, which the catch block here would swallow, so the ad would never show.

I only need to cast to the SDK InterstitialAd and hand the listener to setFullScreenContentCallback, which is how the SDK attaches dismiss and failed-show handling. The null check and its "Ad is not loaded" exception stay as they are. Passing the activity still fits the new Context parameter. A test should tap the button with a preloaded ad and confirm it shows, that dismissal refreshes the indicator and triggers loadInterstitial, and that a failed show clears the cached ad.